The settings page dispatcher builds two of its actions from a generic state-update helper selected by a bare type code. The data page's reset action and the preflight page's action are therefore hard to follow. The preflight page also behaves differently from the main and provider pages. The models and connectors lists are typed as plain strings. The page should use properly typed state and the same dedicated actions the other pages use, so the code reads clearly.

Right now settingsPageContent hands DataSection a StateUpdateAction on dataState with code 22, remembered once with no key. It hands ModelSectionLabel a StateUpdateAction on pageState with code 21, remembered with pageState as the key. A comment notes that this differs from the PageSelectAction used by the main and provider pages. The numeric codes tell a reader nothing. The preflight label should just reuse the provider page's "open on-device models" action, so I switch it to PageSelectAction(pageState, 6) and rewrite the comment to say that. For the data page I use a dedicated flag-reset action with code 5. I keep the remember keys as they are: none for the data page, pageState for preflight.

I also retype modelsState to State<List<ProviderTokenState>> and connectorsState to State<List<Connector>>. Callers probably pass those richer lists already, so any consumer that treats them as strings needs a look. The StateUpdateAction import goes away. Its other users and the code-6 branch of PageSelectAction still need checking. A test should pin down that tapping the preflight label opens the on-device models page, and that the data-page action resets its flag.